The auction brand goods screen drives its pull-to-refresh layout through calls with opaque short names such as L(), f(), w(), k(false) and H(false). Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which marks the list as having no more pages. That makes the paging behaviour hard to review and easy to break. These calls should use the layout's descriptive names instead, with the same behaviour: ending the refresh and load-more spinners, recording success or failure, and showing "no more data" when the last page arrives.

Today the success callback of the goods request calls L() and then f() on the SmartRefreshLayout. On the paging path it calls w() when has_next is false and f() otherwise. The error callback calls k(false) then H(false), and the offline branch calls H(false) then k(false). Each name is unclear on its own. Read against how they are used, and against the other screens being reworked alongside this one, they correspond to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh(false) and finishLoadMore(false).

I am replacing each opaque call in place with the descriptive method that matches its role. I keep the arguments, the order of calls within each callback and the surrounding control flow exactly as they are, so behaviour should not change. I considered wrapping the layout lookups in a helper or caching the view in a field to cut down the repeated findViewById calls. That would mix a structural change into what should be a readable, mechanical rename, so I am leaving the lookups alone here.

The edge cases are the failure paths. The error callback and the offline branch must both still pass false, so the layout records the attempt as failed rather than succeeded. The has_next branch must still distinguish the no-more-data call from a plain finish, or the footer would keep offering further loads after the last page. The same renaming is probably needed across the other fragments that use this layout, and the follow, recommended seller and leaderboard screens are being updated the same way. Any remaining screens still need a look for leftover short-named calls.

A test should pin down four cases. After a successful first page, both the refresh and load-more indicators are finished. A page with has_next false leaves the layout in the no-more-data state, while has_next true simply finishes loading. An error response or having no network finishes both indicators with a failure flag instead of success.